The student dashboard's spent-time display builds a "HH:mm:ss" UTC date formatter that is never used, and imports only serve it. It is dead code and misleading, because that pattern would wrap hours past 24. Please remove it without changing the displayed time.

In StudentDashboardFragment, spentTimeSeconds is parsed with toLong, which can throw NumberFormatException. The text shown to the user is then built with String.format. Alongside this, the code creates a SimpleDateFormat with the "HH:mm:ss" pattern, Locale.ENGLISH and a UTC TimeZone, but nothing in the lines I can see reads it. A date formatter would also be the wrong tool here. "HH" rolls over at 24, while the comments say 90000 seconds must show as "25:00:00". Keeping it around suggests a formatting path that does not exist. I am deleting the formatter and its two imports, SimpleDateFormat and TimeZone, rather than trying to make it work.

The `date` value created from totalSeconds / 1000 is probably unused too, and the Date and Locale imports stay. I am leaving that for a separate look, since Locale may still feed String.format. The behaviour should not change. A test should pin down that 3725 gives "01:02:05" and 90000 gives "25:00:00".